The team grid pager binding uses a hard-coded numeric resource ID for its included error layout. If resources are renumbered, that number can point at the wrong layout or at none. The include should track the real error-screen layout so inflation stays correct.

FragmentTeamGridPagerBindingImpl registers one include, "blank_screen_oops_error", at slot 1 under the root (index 0). The layout for it is passed as the literal 2131558472. That integer only holds for one particular resource build. Any change to the R table, such as adding a layout, can shift it and break the include without any warning. The fix is to point at R.layout.blank_screen_oops_error and to import com.mu.muclubapp.R. The compiler then ties the reference to the real layout. The other binding impls that include the same error screen get the same treatment.

I'm keeping this small and leaving the sViewsWithIds entries in this file (2131364301 and 2131362789) as they are. I can't tell which view ids those numbers stand for. Guessing a name could map a slot to the wrong view and break the constructor's casts. They need a look later. A check should confirm that the include at slot 1 still inflates blank_screen_oops_error and that the slot numbering is unchanged.